The explore-events screen has two problems. Its response handler refers to loading, load-more and "no more data" views by names the screen's binding no longer exposes under those names, so it cannot reach them. It also reads each category's id from an empty JSON key instead of "id", so categories get a wrong id or their parsing fails. I want the initial loader, the paging spinner and the end-of-list text to show and hide correctly, and each category to carry its real id, so that category filtering and paging work.

Right now the handler's scroll callback loads the next page while `exploreEvent.page <= exploreEvent.loadCount`. Otherwise it shows `noMoreDataView` and hides `loadMoreProgress`. On a response for page 1 it hides `loadingView`, shows `contentView` and `eventListView`, and clears the list. On later pages it makes `loadMoreProgress` invisible. The binding this screen uses, probably `ResultBinding`, now exposes these views as `tvEndPg`, `skvLoadPg` and `layLoad`, alongside `contentView` and `eventListView`. The handler should read those names. The other handlers in this set are being moved to the same names, so I am following that pattern rather than adding more aliases to the binding.

The category loop calls `jSONObject4.getString("")`. The response probably has no empty key, so `getString` would throw a `JSONException` and whatever catch surrounds the loop would end category parsing early. If it did not throw, the id would still be wrong. Name and slug already come from "category" and "slug", and the id should come from "id" in the same way.

The visibility values stay as they are: 0 to show, 8 to hide, and 4 for the spinner on later pages. I still need to check that the binding really maps `tvEndPg`, `skvLoadPg` and `layLoad` to the intended views for this screen, because the alias assignments pair names with constructor arguments by hand. A test should cover three cases. First, the last page shows the end text and hides the paging spinner. Second, page 1 hides the loading layout and shows the list. Third, the parsed categories carry the ids from the "id" field.